VOUT_TRIM is built like the unsigned VOUT registers, so a negative trim is probably read and written with the wrong sign. It should be treated the same way as VOUT_CAL_OFFSET, and the same in every factory that builds it, so trim values come out right.

Today Factory68301 builds VOUT_TRIM with VOutLinearParameterMutator, exponent -13, and false as the final argument, the same as VOUT_COMMAND. VOUT_CAL_OFFSET next to it passes true, and its comment says true is used only there. VOUT_TRIM is an offset around the commanded voltage, like the calibration offset, so it should probably be signed. Other factories call that flag `signed` in one place and `div8` in another. Either way, VOUT_TRIM belongs with VOUT_CAL_OFFSET, not with the plain setpoints. I keep -13, because changing the exponent would change the scale, not the sign handling.

I change only the flag and update the VOUT_CAL_OFFSET comment so it names VOUT_TRIM too. Factory68300 and Factory68300_2 build VOUT_TRIM the same way and need the same fix. Their comments about the shared flag also need updating, so the "only here" warnings stay correct. In Factory68300 the VOUT_TRIM local is still named `div8`, which is unclear next to `signed`, but I leave the name alone. A test should check that a raw VOUT_TRIM word with the top bit set gives a negative voltage, and that it matches VOUT_CAL_OFFSET for the same raw word, in each factory.